Several views write Android API levels and colours as bare magic numbers. Examples are SDK_INT compared with 19 or 21, and backgrounds set with Color.argb(0,0,0,0) or plain 0. A reader has to know that 19 means KitKat and that these values mean fully transparent. The same checks should read self-explanatorily across the views without changing any behaviour.

In MainMenu the constructor sets the background with Color.argb(0,0,0,0). The drawing code branches on Build.VERSION.SDK_INT==19 to draw a black filled copy in place of a stroked outline, and on !=19 to draw the stroke. RushView, MenuButton and CheckButton repeat the same literal-19 checks, SoundManager tests >= 21, and GameInfoView passes a raw 0. None of this is wrong. It is only opaque, and the meaning of 19 currently rests on a comment.

I'll swap each literal for its named constant. Build.VERSION_CODES.KITKAT is 19, Build.VERSION_CODES.LOLLIPOP is 21, and Color.TRANSPARENT equals both argb(0,0,0,0) and 0, so every comparison and every colour stays bit-for-bit the same. The == and != operators stay as they are. Only the right-hand operands change.

GameInfoView will need an android.graphics.Color import, and I should check whether MainMenu already has one. Because the operands are compile-time constants that inline to the same values, there is no new runtime edge case, and API 19 devices still take the fill path. Nothing new needs testing. A quick visual check on KitKat and on a newer API would confirm the outline, animations and transparency look unchanged.